The Facebook login glue in the game's Android layer is very hard to read and maintain. It talks to the Facebook SDK through short names like `a_2`, `e_2`, `k`, `m`, `g` and `i`, and calls such as `r()`, `s()` and `g()`. Nobody can tell at a glance which object is the token, the login manager or the callback.

The file, and the sign-in test that exercises it, should use the SDK's documented names instead: `AccessToken`, `CallbackManager`, `LoginManager` and so on. Sign-in, sign-out, the signed-in check and the logged output must behave exactly as they do now.

Today `FacebookSDK.init` stores itself as the singleton and builds a callback manager through `e_2.a_2.a()`. It then registers a `g<m>` callback on `k.e()` via `n(...)`. On success, that callback pulls `a()` off the result, reads `r()` and `s()` from it, and prints both. `onStart`, `signIn` and `isSignIn` all go through `a_2.g()`. `signIn` starts the login by calling `k.e().j(context, Arrays.asList("public_profile"))`. The names are unclear, and every reader has to map them back to the SDK's concepts by hand.

Reading the call shapes, the mapping is consistent. `a_2` is the access token: `g()` is the current token, `r()` is the token string and `s()` is the user id. `e_2` with its nested `a_2.a()` is the callback manager factory. `k` is the login manager: `e()` returns the instance, `n` registers a callback and `j` logs in with read permissions. `m` is the login result, `g` is the callback interface, and `i` is the exception passed to the error method. So the work is a straight rename to `AccessToken`, `CallbackManager.Factory.create()`, `LoginManager.getInstance()`, `registerCallback`, `logInWithReadPermissions`, `LoginResult.getAccessToken()`, `getToken()`, `getUserId()`, `FacebookCallback` with `onError`, and `FacebookException`.

I considered adding small local helpers to hide the odd names. I prefer using the SDK's own public API directly, because then the code matches the SDK documentation and there is no extra layer to keep in sync. Whether those named classes resolve in this build probably depends on other files that change alongside this one, and that still needs a look.

The behaviour has to stay identical. The callback manager must still be created in `init` before anything registers on it, because the existing comment notes that `onActivityResult` forwards to it without a null check. All printed strings stay the same, including the " onSuccess : " line with the token, three spaces and the id, and the Chinese log messages. The stray bare `LoginManager.getInstance()` call in `signIn` is harmless, and I'm keeping it for now rather than mixing cleanup into a rename. `isSignIn` still simply checks that the current token is non-null. `signOut` isn't touched here, though it may use the same short names and should be checked.

The sign-in test refers to the same names, so it moves together with this file. It now builds the result intent with `LoginManager.EXTRA_ACCESS_TOKEN` and `LoginManager.EXTRA_USER_ID`, and reads the user id via `AccessToken.getCurrentAccessToken().getUserId()`. The test should confirm that `isSignIn()` is false beforehand. After an OK result carrying "fb-token" and "fb-user", it should check that stdout contains "onSuccess : fb-token   fb-user", that the current token's user id equals "fb-user", and that `isSignIn()` is true. Any other callers of the short names probably need the same update.